The `bind` method in `LayoutSpeedFloatBinding` names its local views by type alone: `lottieAnimationView`, `relativeLayout`, `imageView`, `imageView2`, `textView`, `textView2`. A reader cannot tell which ImageView is the close button and which is the icon, or which TextView shows the boosting label and which shows the value. The locals should carry names that say what each view is for, so the binding is easy to review. Behaviour must stay exactly the same.

Right now `bind` walks a chain of `findViewById` calls. Before each call it sets `id` to the view it is about to look up, so a failure reports the first missing view. It checks each result for null and, once all six are found, passes them with the root, cast to FrameLayout, into the constructor. The logic is fine. The trouble is the names. `imageView`/`imageView2` and `textView`/`textView2` differ only by a suffix, which makes it easy to pass arguments in the wrong order without anyone noticing. I'll rename them after their roles, following the usual binding style: `animationView`, `content`, `ivClose`, `ivIcon`, `tvBoosting`, `tvValue`. The Pangle native ad bindings are being renamed the same way (`adBody`, `adCta`, `flMedia` and so on), so this keeps the set consistent.

This is a rename of locals only. The resource ids, the nesting, the `id` bookkeeping, the FrameLayout cast and the constructor argument order all stay as they are. The main risk is swapping two arguments when I rewrite the constructor call, so I'll check that each new name sits in the same position the old one did. Nothing outside the method can see these locals. I should probably still check that the field names in the class match the new local names. A test could inflate the layout and assert that each binding field is the view with the expected id, and that removing one view still throws with that view's resource name.